In the camp jobs test, the steps that open paid camp 1's 目录 tab as a given user are written out twice, back to back: once for the newcomer who has not bought the camp and once for the student who joined it. Each copy sets the token and user id, opens the training list for camp 1, waits for the title, clicks 目录 and waits for the catalogue to fill. The copies can drift apart when one is edited and the other is not. The test should express "view camp 1's catalogue as this user" once, with the behaviour unchanged.

Right now the test method switches users in two places with an identical six-step block. It puts "token" and "userid" into SPUtils and opens TrainingListActivity with campId "1". It then idles until the tree text contains the "Sample camp 1" title, clicks "目录", and idles until the coursel_List adapter has more than one item. Only the token and user id values differ: "sample-token-4"/"4" for the newcomer and "sample-token-2"/"2" for the student. After each block the test picks an item and checks a toast or the next activity.

The need is plain duplication. Any change to how the catalogue is reached, such as the wait condition or the tab label, would have to be made twice. I will pull the block into a private helper in the test class that takes the token and user id and declares throws Exception, since open and the idle calls sit inside a test method that probably throws. I will keep the short comments explaining who each user is at the call sites, because the helper does not know why a given user is chosen. The helper gets a one-line doc comment saying it shows paid camp 1's 目录 as that token's user.

I am not parameterising the camp id, the title text or the tab name. Both uses are camp 1, and a wider signature would only add noise. The itemCount greater-than-1 wait stays exactly as it is, because the later pick(1, ...) depends on at least two rows being present. The order of operations matters too: the SPUtils writes must come before open so the new activity loads with the right user. Keeping that order inside the helper preserves it.

Nothing outside this test should need to change. The test itself is the check: the newcomer path must still produce the "购买后，即可学习" toast and stay on TrainingListActivity. The student path must still give "解锁后，即可学习" for row 1 and reach XlyCourseDetailActivity showing "Camp course 1" for row 0.